The converters that map API responses to documents and to the home "document to resume" still pass the old field names. The document and resume models have been renamed across the SDK (ids, counts, durations in ms, seen state, image and expert fields), so the converters no longer compile against them. They need to follow the new naming, and mapping behaviour must stay the same.

Today the document converter builds the document with important, views, illustrationImportantUrl, durationInMillis, userView and inProgressDurationInMillis. toHomeDocumentToResume builds HomeDocumentToResume with id, programTitle, illustrationUrl, authorName and the same millisecond names. The repository that builds HomeDocumentToResume by hand now uses documentId, title, categoryName, durationMs, inProgressPositionMs, imageUrl and expertName. The course converter is moving to imageUrl and expertName as well. So I rename the named arguments here to match: isImportant, viewsCount, importantIllustrationUrl, durationMs, seen and inProgressPositionMs for the document. For the resume I use documentId, categoryName, imageUrl, expertName, durationMs and inProgressPositionMs. The arithmetic stays as it is: 1000L times the seconds value, with nulls defaulting to 0, and userView falling back to false.

One semantic point is that categoryName looks like a non-null String, while response.categoryTitle can be null. I map it with orEmpty(), the same way expertName already gets its default. Other callers of these models, such as Room DAOs, UI code and tests, probably need the same renames, and I should check that. A test should check the seconds-to-milliseconds conversion with null duration and null in-progress values. It should check that a null categoryTitle becomes an empty string, and that userView null maps to seen = false.